When a Mobile account's usage tile opens the mobile page and its SIM list cannot be loaded, the page shows "We can't show your plan". Tapping "Try again" should fetch the SIMs again and show the plan, data and contract details once they are available.

Today, onCreateView in MobilePageFragment hides the mobile_scrollview, shows the mobile_progress Lottie animation and returns the view. Nothing in this method itself asks for the account's SIMs. When the page is opened from the Mobile account's usage tile and the simlist request fails, the error state offers "Try again". Probably that retry path leads back into this setup, which shows the spinner but never issues a new request. So the page cannot recover even after the backend's simlist answers again.

I'll start a SimListFetchThread on the viewModel right after the spinner starts, so every time the page is built its SIMs get fetched the same way Try again loads them. I'm reusing that existing fetch rather than writing a second request path. This means a first open and a retry run the same load. I still need to check how the retry rebuilds the view and whether the thread posts its result to the main thread.

A test should remove the simlist for the GB87654321 account, open the page from the usage tile and see the error. It should then restore the simlist, tap Try again, and assert both the GET to the simlist endpoint and the plan texts, such as "SIM only 20GB", "20GB data" and the contract end date.